The general members list fragment breaks when it opens without some of its optional arguments. A member list that needs no post ID or no member filter should still open, and an argument that is absent should read as null rather than fail.

FragmentArgumentGetter is a lazy getter that switches on `kind`. Depending on the kind, it reads "id", "space_id", "post_id" or "member_filter" through `fragment.getArgumentSafe(key, null)` and casts the result to Long or MemberQueryOptions. The comment I plan to leave states the cause: `getArgumentSafe` rejects a null default. So asking it for a nullable argument with null as the fallback fails instead of returning null. Those nullable arguments are probably absent for many of the screens that build this fragment.

I won't make `getArgumentSafe` accept null, because other callers depend on its current contract. Instead I'll add a private `argument(key)` helper. It reads `fragment.getArguments()` and returns `getSerializable(key)`, or null when there is no bundle. Long and MemberQueryOptions come back through the existing casts. A test should show that a missing bundle and a missing key both give null, and that a stored Long still comes back as that Long.